The data-binding implementation classes compare against bare integers. The viewModel variable is checked and notified as 43, the name variable in the edit-item text binding as 15, and every observable change handler tests for field id 0. These numbers only mean something if they happen to match the project's generated binding-resource ids. If a variable is added or the ids are renumbered, the bindings would quietly reject setViewModel calls or miss change notifications. I want these classes to refer to the ids by their symbolic names, so they stay correct whenever the id table changes.

Right now LayoutWatermark9BindingImpl accepts a variable in setVariable only when variableId equals 43. It casts that variable to WaterMark and hands it to setViewModel. Any other id falls through to the else branch, which refuses it. setViewModel sets dirty bit 0x100, calls notifyPropertyChanged(43), and requests a rebind. There are eight onChange handlers, covering time, place, latitude, longitude and several isShow observables. Each one sets its own dirty bit, from 0x1 up to 0x80, only when fieldId == 0, and otherwise returns false. The inline comments even restate "43" and "fieldId 0" as if those numbers were the meaning.

The problem is that 43 and 0 are copies of values that belong to the project's BR class. 43 stands for viewModel, and 0 is BR._all, the id that signals the observable's whole value changed. The copies are not tied to the source. If BR is regenerated with a different ordering, for example because a new bindable variable sorts before viewModel, then setVariable would return false for the real viewModel id. notifyPropertyChanged would also announce the wrong property. Nothing would fail at compile time, and the watermark views would simply stop updating. _all is stable in practice, but writing it as BR._all states the intent and keeps every handler consistent with how the rest of data binding names it.

The fix is to import com.bririvik.markcamera.BR and use BR.viewModel and BR._all in place of the literals. Another option the code invites is a local private static final constant in each class. That would still duplicate the number, and the drift risk would remain. Referencing BR directly makes the compiler resolve the current value. It is also how these classes would look if the binding compiler regenerated them, so it keeps them ordinary. I'll leave the dirty-flag masks alone. Those are per-class bit positions and have nothing to do with BR.

The same change has to happen in every binding impl that uses the literals. That includes ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark34BindingImpl and LayoutWatermark40BindingImpl. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, in its setVariable and in its notifyPropertyChanged, so it gets BR.name alongside BR.viewModel. Other watermark layouts probably follow the same pattern, and I should search the package for 43, 15 and fieldId == 0 so I don't miss one.

There are a few edge cases to confirm. BR must actually define viewModel, name and _all, or the build breaks, which is preferable to silent failure. The setVariable else branch, which refuses unknown ids, should be kept unchanged. I also want to check that no caller elsewhere passes the raw 43 to setVariable. If one does, it should switch to BR.viewModel too, or it would break once ids shift. The comments that cite 43 and 0 become stale descriptions. They are still accurate today, but I may reword them to name the BR ids.

A test should check three things. setVariable(BR.viewModel, waterMark) returns true and stores the model. setVariable with some other id returns false. Toggling one of the observables, such as the time widget's isShow ObservableBoolean, triggers a rebind, because the handler receives BR._all and marks its bit. A property-change listener on the binding should see BR.viewModel fired from setViewModel. For the text item, the same check applies to BR.name.